`submitRecharge` on `PayOrderManager` returns an untyped `ApiResponse<*>`. Callers who need the created order's details must cast the payload or guess its shape. The function should declare that it returns the create-order response, so callers can read order data with compile-time checking.

Right now `submitRecharge` takes the product type, product id, amount and currency. It fetches the app store country code, falling back to an empty string when none is available, and returns `ApiResponse<*>`. The star projection throws away what the call actually produces. Any caller that wants the order from the response has to cast the payload without checks, and a wrong cast only fails at runtime. The fix is to declare the return type as `ApiResponse<CreateOrderRes>`. I'll import the protobuf's create-order response under that alias, the same way `ProductType` is already aliased, so the odd quoted name stays out of the signature.

Tightening the type only compiles if the body's return expression is really an `ApiResponse` of that response type. I need to check the HTTP call inside, which is probably already typed that way. Callers that currently cast can drop their casts, and I should review them. A test should confirm that a successful submit exposes a `CreateOrderRes` payload without casting, and that a failed response still reaches callers with its data null.